The sales report total goes wrong once a date range's sales go past what a Java int can hold. Two checkouts of 1500000000 each should report 3000000000, but the total comes back truncated. The database helper's lookup methods also open a cursor for nearly every query and never close it, so a long-running till keeps piling up open cursors until Android complains or runs out of them. The wanted outcome is an exact total for large ranges, and every query releasing its cursor once its value has been read.

Almost every getter in RestoDatabase follows one pattern. It assigns db.rawQuery(...) to the shared cursor field, reads the first row with moveToNext, and returns the value. Nothing ever closes that cursor, and the next query simply overwrites the field. The old one is left for the finalizer. That covers the date and time lookups, the role, logo, store name, PPN and printer settings, the cart total and count, footer and discount, and the nota lookup. It also covers the loops that walk cart or sale lines, such as the one calling increaseStock and the one calling decreaseStock while building the receipt text. On a POS device that runs all day this slowly exhausts cursor windows.

The second problem is getTotalSales. It runs select sum(total) from tjualheader over an inclusive tgl range and reads the result with cursor.getInt(0) into an Integer. SQLite computes the sum as a 64-bit integer, but getInt truncates it. So a range whose sales together pass the int range gives a wrong, possibly negative, figure. Rupiah amounts get large quickly, so this is a realistic case.

For the leak I will add cursor.close() right after each read, before the return, in every method that queries. I am not converting everything to try/finally or try-with-resources. The methods are tiny, they only read a column and hold no logic that is likely to throw between query and return, and a one-line close keeps each method readable and consistent with the rest. In the cart-insert method the close has to come before the insert or update that follows, because the count has already been read. Several helpers all share the one cursor field. So in the loops that call increaseStock or decreaseStock per row, I still need to check whether those helpers reassign the field themselves. If they do, the loop is already iterating a replaced cursor, and the close after the loop would only close the last one. I will look at them before relying on the close at the end.

For the total, getTotalSales becomes a Long, starting at 0L and read with getLong(0). If the range has no rows, sum returns NULL. getLong on a null column probably yields 0, which keeps the old behaviour of reporting zero. Widening the return type means callers that store the result in an Integer or parse it back as an int need adjusting. Activity1.formatPrice currently uses Integer.parseInt, so it has to switch to Long.parseLong, or a large total formatted for display would throw. Any other caller of getTotalSales still needs a look to confirm it does not narrow the value again.

Other things in the same pass are about releasing resources or tolerating missing ones. The USB connection and Bluetooth socket are closed before being reopened, and a null openDevice result stops the loop instead of crashing. The display-name cursor in Activity1 gets a null check before close. DeviceListActivity copes with a device without Bluetooth. StreamUtils.readAll returns an empty string for an empty stream, and copy closes both streams even on failure.

A test should pin down the overflow. Add stock, check out two sales of 1500000000 each on today's date, set the date range to today, and assert that the page receives getTotalAll(3000000000) exactly. The existing range tests should keep passing unchanged, which shows that closing cursors did not disturb any of the reads.